The DBaas wrapper gives no way to encrypt or decrypt asset data with AES keyed by an object ID. It also cannot run an lf contract. The native dbaassdk_go_mobile layer supports all three. Java callers need static entry points so they can use these capabilities without calling the binding directly.

Today DBaas is a thin static facade. Many methods forward their string arguments to dbaassdk_go_mobile.Dbaassdk_go_mobile and return the result string unchanged, as GetBussinessMsg does with getBussinessMsg. The binding exposes encryptedByAES, decryptedByAES and runDwbc, but nothing in DBaas forwards to them. So callers that go through this facade have no route to AES encryption of object data or to running a contract. I'll follow the existing pattern. EncryptedByAES takes objectID, publicKey and data. DecryptedByAES takes objectID, privateKey and edata. RunDwbc takes runSystem and runpath. All three return the raw string.

I won't parse the result or add checks inside DBaas. That stays consistent with the neighbouring methods, and callers such as Serve probably already unwrap responses with getRetData. I'll place the AES pair next to the other crypto helpers, before the signing method, and put RunDwbc after GetBussinessMsg. Nothing else in this class needs to change. A test should confirm that encrypting and then decrypting with a matching key pair for the same objectID returns the original data. A second test should confirm that each wrapper passes its arguments through in order, especially that the key goes in the second position.